CadesBes hardcodes the SHA-256 algorithm identifier as a raw dotted string when it builds the signing-certificate structure. The OID should come from the library's shared OID reference instead, so that identifiers are defined in one place and a typo cannot slip in unnoticed.

When CadesBes builds the signing-certificate sequence, it creates the digest algorithm ObjectID from the literal "2.16.840.1.101.3.4.2.1". That inline value is easy to mistype. It also duplicates knowledge the library probably already keeps elsewhere, because there is a constants package under tr.com.dalreto.pkilib. I want the OID to come from OidRef instead, by importing tr.com.dalreto.pkilib.constans.OidRef and passing OidRef.sha256 to the ObjectID constructor.

I still need to check that OidRef.sha256 exists and holds exactly "2.16.840.1.101.3.4.2.1". If it is missing, I add it there with that value. If it holds something else, the encoded structure would change, and that is a real risk. The "constans" spelling is the package's current name, so I use it as it is. Nothing else in the method should change: the ObjectID is still added to seqSha256, and seqSha256 is still added to seqCert. A test should check that the encoded algorithm identifier in the produced sequence is still the SHA-256 OID, byte for byte.